Across the surah activities, the array of verse translations that drives each pager is held in a field called socialSite. The name is misleading: it hides that the array holds the verse texts that set the page count and feed each fragment. It should carry a name that says what it holds, consistently in every activity.

In Surah2ACT the field socialSite is just fd.translations. Its length becomes count, which sets the page count and bounds the random start index rand. getItem passes socialSite[position] to Surah2FR.newInstance. The name is probably a leftover from some other context and tells a reader nothing. I'll rename it to translations so it matches the source field. That is clearer than a generic name like items or verses, and the same rename goes through the sibling activities. This is a pure rename with no change in behaviour. The field initializers keep their textual order, so fd is still set before translations, and translations before count.

Every reference in the class has to move with it, including the comment in getItem that still says socialSite. The other SurahNACT classes need the same rename, and any remaining mentions of the old name should be found by search. No test changes. A build plus a quick check that the pager still shows the right verse at each position should be enough.